The pager adapter's field for the recent-files tab is called `placeholderFragment`, though it holds a real `RecentFilesFragment`. Several `MainActivity` methods also have names that contradict what they do. The names should say what the code does, so readers and tests aren't misled.

In `MainPagerAdapter`, position 1 returns `fileListFragment`, position 0 returns `categoryFragment`, and any other position returns `placeholderFragment`. That field is a `RecentFilesFragment`, which callers reload and read items from. So the name "placeholder" is simply wrong. I'll rename it to `recentFilesFragment`. The position logic in the getter stays the same; only the field it returns changes name.

Because the field is public, every reference has to move with it. That includes `MainActivity`, the curl activities that reload recents after saving a position, `RefreshHandler`, and the viewer and recent-tab tests.

In `MainActivity` I'll also rename three methods:
- `setViewMode` becomes `setCopyMode`, since it only sets `FileCopyTask.copyMode`.
- `navigateBack` becomes `reloadCurrentDir`, since it re-navigates to the last breadcrumb's path.
- `deleteSelected` becomes `shareLastSelected`, since it acts on the last selected path. Its full body still needs a look to confirm that name fits.

Callers of these methods elsewhere also need updating. No behaviour should change, so the existing tests only need to compile against the new names and keep passing.